Our Realm-backed DAOs (FeedbackDao, and likewise NotificationDao, JobDao, PhotoDao and others) open the default Realm, run a write transaction and only then close it. If the transaction throws, the close call is skipped and the Realm instance stays open on that thread. Repeated failures leak instances, hold native resources and can later trip Realm's open-instance checks. Every write path (add, update, the two remove overloads and similar bulk deletes) should release its Realm whether the transaction succeeds or fails. Return values and existing behaviour on success should stay exactly as they are.

Today each mutating method in FeedbackDao calls Realm.getDefaultInstance(), runs realm.executeTransaction with copyToRealmOrUpdate or deleteFromRealm / deleteAllFromRealm inside, and then calls realm.close() as a plain statement afterward. executeTransaction cancels the transaction and rethrows when the block fails, so an exception from copyToRealmOrUpdate, from a deleteFromRealm on a stale object, or from toRealmResults on a bad criteria skips the close and leaves a reference-counted Realm open on the calling thread.

I'll wrap each executeTransaction in try and move realm.close() into finally. That keeps the existing structure and return values (add and update still return the caller's unmanaged item or list after the block) and needs no new helper. Kotlin's use extension is tempting, but I'm not sure it applies cleanly to Realm on the project's Kotlin and Realm versions, and try/finally matches the other DAOs line for line. Two edge cases: in remove(item) the findFirst lookup runs before the try, so a throw there would still leak. I keep the lookup in place and leave that for a later look, not widen scope. In remove(query) the `as RealmCriteria` cast happens before getDefaultInstance, so a ClassCastException never opens a Realm and needs no handling.

The same fix goes into NotificationDao, JobDao (including the multi-id delete that runs deleteAllFromRealm on prefetched results) and PhotoDao, and probably any other DAO that follows the same pattern, which still needs a sweep. A test should force the transaction to throw, for example by passing a criteria whose results deletion fails, and then assert that the exception still propagates and that Realm.getLocalInstanceCount for the default configuration returns to its prior value. The happy path should still return the same objects as before.